If a user opens and closes a side menu on the home screen before the server's menus have arrived, the app crashes when the menu finishes closing. In one variant, pressing back in that state crashes too. The menus and back should behave normally before the first load. Then a slow or absent network no longer kills the app.

In all three home activities, LRHomeActivity, LRGridHomeActivity and DefaultHomeActivity, the menu-closed callback calls homeFragment.redrawTabLine() without a check. homeFragment stays null until initialization finishes, so closing a sliding menu or drawer early throws. DefaultHomeActivity's comment already names the hazard. LRHomeActivity's onKeyDown also calls homeFragment.getCurrentFragment().onBack() blindly. When homeFragment or its current fragment is null, back should fall through to the existing "press again to exit" branch. I could delay enabling the menus until the data arrives, but a null guard at each use is the smallest fix and keeps the menus usable. Skipping the tab-line redraw is harmless when there are no tabs yet.

The tests should stall the server by swapping AsyncTask's executor for a PausedExecutorService, so answers never come. The grid-home test toggles its menu twice and idles. The default-home test opens the drawer from the home item, closes it, and lets one more frame end the slide, which fires onDrawerClosed. The HomeTest case toggles LRHomeActivity and then checks that back shows the "再按一次退出沂源红" toast.